Several parts of the mobile and Facebook sign-in flow behave wrongly. A brand-new player is not greeted with the daily bonus screen on first entry to the lobby, but a returning player on the same day should not see it again. A sign-up name containing "|" is accepted, though that character should not be allowed. Asking for a forgotten password with an empty e-mail gives no clear answer. A new Facebook account can be given the default "PlayerN" name even when a mobile player already holds it. Each case needs a sensible result and test coverage.

The login tests drive Login through Robolectric and open the lobby through a `lobby(intent)` helper. The helper builds Game and waits until `app().getCurrentSeat()` is non-null or the activity finishes. The application object lives across both logins in one test, so after the first login the seat is already set. On the second call the wait returns at once, before the server has answered for the new session. That is why the second half of the mobile test had to wait on the score text instead. I plan to clear the seat with `app().setCurrentSeat(null)` before building Game. Then the helper really waits for the new profile, and the score, name and level can be checked with plain asserts.

With that fixed, I can pin down the bonus behaviour. A fresh account entering the lobby should start the Bonus activity. I check this with `shadowOf(game).getNextStartedActivity()` and compare its component class name. The repeat login for the same account, after the session preferences are wiped, must start nothing, so there I assert null. The lobby code, or whatever the server reports about the bonus, probably has to change so that new accounts qualify and same-day returns do not. That still needs a look on the server side of the test setup.

For sign-up, a name like the existing name plus "|x" should be refused with the same "This user name is taken" message as the upper-cased duplicate. The "|" is probably used as a separator somewhere in the exchange, so accepting it would break the account's name. I would rather report it as taken than add a new message, because the client already shows that text and the test stays symmetric. Both variants run in a loop, and each one must leave the Login screen open.

The forgotten-password test becomes a table of input and expected alert. A known e-mail gives "Your password was sent to …". An unknown one gives "No account uses the e-mail …". An empty field gives "Please enter the e-mail of your account". The empty case is the new behaviour. Whether the client or the server catches it, the text must match exactly, and I need to check which side produces it.

The Facebook test currently signs in once and checks that the token's account is the current user. The edge case is naming. New Facebook accounts seem to get a default "Player" name with a number, probably derived from the account count. I create a mobile account named "Player" plus `Accounts.all().size() + 2`, which should be the name the next Facebook account would get. Then I sign in twice with Facebook. Each pass calls `ae.a(app())` first; its purpose is unclear from the name, but I expect it resets the Facebook session so the second pass gets a new token and account. Each account must load, become `currentUserId`, show its truncated name, and start the Bonus screen. That shows neither collides with the held name.

Beyond the test, the name allocation for Facebook accounts has to skip names that are already taken. Sign-up validation has to reject "|". The forgotten-password path has to answer an empty e-mail. The bonus decision has to treat a new account as eligible. Those changes sit in other files and still need checking against these assertions.